In TransactionResponse, getName and getValue carry two near-identical copies of the same byte-by-byte read loop. They differ only in the character that ends the read. The duplication should be folded into one place so that later fixes to the parsing loop need to be made only once. Behaviour must stay exactly the same.

Right now getName and getValue each build a ByteArrayOutputStream and read one byte at a time until in.read() returns -1 or hits a terminator. For getName the terminator is '='; for getValue it is '\n'. They then return buf.toString(). The two bodies are copies of each other apart from that one character. Any change, such as handling charsets or '\r', would have to be made twice and could drift. I'll pull the loop into a private static helper that takes the stream and the end character. Both protected methods become one-line delegations, so their signatures and contracts stay as they are for subclasses and callers.

Behaviour must match exactly. The terminator is consumed but left out of the result. End of stream ends the read without error. Empty input yields an empty string. buf.toString() still uses the platform default charset, as it does today. A test should check that "a=b\n" gives "a" and "b" on successive calls, that a missing terminator returns the rest of the stream, and that an empty stream returns "".